In the downloaded-manga chapter screen, the local names make the code hard to follow. A local database handle is called `db`, the same name as the field that holds the helper, so the same name means two different things a few lines apart. The chapter list is called `temp5`, and the writable handle in the delete handler is called `it`. I'd like these locals to have names that say what they hold, matching the cleanup going on in the other activities. Behaviour should not change: the same query, the same ordering, the same deletes.

Today the screen sets the field `db` to `helper`. It then declares a local `SQLiteDatabase db` from `helper.getReadableDatabase()`, which hides the field for the rest of that block. The local runs the raw query for the product's chapters, ordered by BolumSirasi, copies each row into a `DownloadedMangaPojo` in a list named `temp5`, closes the cursor and the local database, and passes the list to `DownloadedChapterAdapter`. Later, the delete button's click handler calls `db.getWritableDatabase()`. There `db` means the field, the helper, not the closed readable handle. Because one name stands for two objects, a reader can easily think the handler reuses a database that was already closed.

The fix is to rename the locals only. The readable handle becomes `readableDatabase`, the list becomes `chapters`, and the handler's `it` becomes `writableDatabase`. I leave the field named `db`. Renaming it would reach any other code that uses the field, and that still needs a look. The clash goes away once the local stops reusing the name. The name `chapters` also matches the adapter's own `chapters` list, which the handler clears after the deletes, so the two read as the same idea. I also update the comment saying all rows are copied into the list before the database closes, so it uses the new name.

Nothing else moves. The query string is built the same way, with the product id appended and the same ORDER BY. The close calls happen in the same order. The handler still deletes the product's rows from DownloadedDetayManga, DownloadedMangaChapter and DownloadedManga, then clears the adapter's list. Every use of each renamed local must change with it. If one is missed, the build fails. Worse, a missed `db` in the query block would quietly point at the field instead. So I check that no bare `db` is left between the local's declaration and its close.

This is a pure rename, so tests should show that behaviour is unchanged. For a seeded product, the grid should list its chapters in BolumSirasi order with the correct name and date. Pressing delete should remove that product's rows from all three tables and leave the adapter's list empty. Opening the screen again afterwards should not fail because of the earlier close of the readable handle.